In the remind-me call to action, the check of whether each reminder request succeeded compares the response code against a bare number. I want that check to read as an explicit HTTP "OK" status. Then the intent is obvious and matches how status codes are named elsewhere.

The background loop in RemindMeCallToAction calls NetworkUtils.executeWebServiceRequest for each HTTPWebServiceUrl in remindUrls. It ANDs the outcome into sent, and then hands allSent to the UI thread. Success is judged by comparing the returned int to the literal 200. That works, but it is a magic number. A reader has to know that 200 means OK, and nothing links it to a named HTTP status.

Android already bundles Apache HttpClient, so the library's HttpStatus constants are probably available without adding a dependency. I'll use HttpStatus.SC_OK rather than define my own constant in this class. SC_OK is 200, so behavior does not change. Any code other than exactly 200 still counts as a failure, and the loop still runs every request even after one fails. A test should pin down that a 200 from each URL yields allSent true, and that any other code yields false.